The self-service call for changing a proxy takes whatever proxy key it is given and applies the new dates. That holds even when the proxy belongs to a different user. A signed-in user should only be able to change proxies they set up themselves. A request naming someone else's proxy should be refused with a UserManagerException, and that proxy's dates should stay as they were. We need a test that keeps this behaviour in place.

In the self-service implementation, updateProxyForUser turns the incoming attributes into a proxy map: proxystartdate becomes pxd_start_date and proxyenddate becomes pxd_end_date. It then hands the parsed key to users().updateProxyForUser. Nothing checks that the PXD row for that key has the caller as its pxd_orig_usr_key, so any signed-in user who knows a key can move its dates. I am adding the check in the self-service layer rather than in the shared users() path. That path is probably used by administrative callers as well, and they must keep working, though I still need to confirm that. The check counts PXD rows matching both the key and callerKey(). If there are none, it throws UserManagerException before anything is updated. A key that does not exist is refused the same way, which is fine.

The test needs three fresh users, a changer, an owner and a proxy, with a time-based suffix so reruns do not collide. I insert a PXD row for the owner directly through XLTestDB, read back its key and current end date, and sign in as the changer. I then ask the AuthenticatedSelfService to push the end date thirty days out.

The test should pin down two things. First, the call raises UserManagerException, and reaching the line after the call fails the test. Second, the stored pxd_end_date is exactly what it was before. The second check matters most, because an exception thrown after the write would otherwise slip through.